The updates view crashes the app when the forum page can't be fetched, for example when offline or on a network error, or when the fetched page has no opening-post content block. In both cases the app should just show an empty view and not crash.

Right now, inside doAsync, getUpdates(wV.context) runs with nothing catching its errors. A network failure in the Jsoup fetch throws an IOException on the background thread and takes the app down. There is a second crash path: when the selector "div.forum_op div.content" matches nothing, ele1 is an empty Elements, and ele1?.get(0) throws an index exception. The safe call doesn't help here, because the list exists, it's just empty. The function already falls back to "" when ele2 is null, so using firstOrNull() sends the no-match case down that same path.

For the fetch, I catch IOException at the doAsync call site and use "". That way loadDataK still runs on the UI thread and gets an empty string, same as it does for a page with no match. I'm only catching IOException, not everything, so real programming errors still show up. For testing, I want a document with no matching div to give "", and a fetch that throws IOException to load an empty string without crashing.